The Lua callback helpers in PluginCocosAware copy the incoming `ret` string into a redundant local `cbstr` before passing it to the GL-thread Runnable. This clutter is worth removing while keeping callback behaviour exactly the same, as part of a wider cleanup of needless statements.

Both callback paths in PluginCocosAware post a Runnable to `cocosCtx.runOnGLThread`. The handle-based one calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction`. `luaCallback` calls `callLuaGlobalFunctionWithString`. Each first copies `ret` into a final `cbstr` and uses that copy inside `run()`. In `luaCallback`, `ret` is already declared final. In the handle path, `cb` is used inside the anonymous class, so it must be final too. I would expect `ret` to be final there as well, but I need to confirm its declaration before relying on that. If `ret` is final, the copy adds nothing, and the Runnable can capture `ret` directly.

The change is a pure refactor. The `cb != 0` guard, the single release per handle, and the lack of a null check on `cocosCtx` all stay as they are. The same kind of cleanup probably belongs in the related files: repeated `ctx = App.getContext()` assignments, a discarded `getAccessToken()` call, and a `String.valueOf` wrapper. That last one needs care. `getAttribute` returns an empty string, not null, for a missing attribute, so dropping the wrapper should be harmless. Nothing new needs a test. The thing to pin down is that a callback still receives the same string on the GL thread, and that a non-zero handle is still released exactly once.